The character action menu fragment opens and dismisses itself through fragment-manager calls with unclear names, `j0`, `m()`, `s`, `u` and `k`, and through a `safelyFragmentManager` property access. It should use the standard, readable fragment transaction API that the sibling menu fragments are moving to, so it is easy to follow and stays consistent with them.

Today, dismissing the menu casts the activity to AppBaseActivity and returns if the cast fails. It then looks the fragment up with `j0("javaClass")` and, if the fragment is non-null and added, runs it through `m().s(fragment).k()`. The show path calls `fm.m().u(containerView.id, fragment, "javaClass").k()`. These short names are unclear. I'll read them as `findFragmentByTag`, `beginTransaction`, `remove`, `replace` and `commit`, which matches the pattern CharacterSelectFragment and DialogueMenuFragment are moving to. The manager is reached through `getSafelyFragmentManager()` instead of the property.

The tag must stay the literal string "javaClass" in both show and dismiss, as the comment warns. Otherwise the lookup misses and the menu is never removed. I keep plain `commit()` rather than `commitAllowingStateLoss()`, matching the sibling menu fragments. A test should check that show followed by dismiss removes the fragment, and that a second dismiss does nothing. It should also check that a host which isn't an AppBaseActivity leaves the fragment in place.